The camera and preview screens cannot build their view bindings from their layouts. Both binding classes are abstract and take every view as a constructor argument, so nothing can make one from an inflated layout. That breaks the normal route into these screens: tapping the camera entry on the home screen, then the shutter, then landing on the preview. I want both screens to get a working binding straight from their layout, with each view found by its id, so the full route from home through the camera to the preview works and can be tested.

Right now ActivityCameraBinding is abstract. Its constructor takes the binding component, the root view and each child view (CameraIndicator, CameraView, the back and shutter images, the two record TextViews) and just stores them. Nothing can create it from an inflated root alone. The binder mapper probably looks binding classes up by name and constructs them reflectively, so an abstract class with that constructor can't be used. ActivityPreviewBinding has the same problem.

The code points toward an abstract base with a separate concrete subclass per layout. These layouts declare no variables, though, so a second class would add nothing. Instead I'll make the class concrete with a constructor taking only the component and the root. It will fill each final field by calling findViewById with its R.id, then call setRootTag(root) so the root is tied to this binding. The remaining ViewDataBinding methods become trivial: invalidateAll and executeBindings do nothing, hasPendingBindings returns false, and setVariable and onFieldChange return false. Once the root is tagged, the mapper's getLayoutId, which parsed "layout/<name>_0" tags through reflection on R.layout, looks unnecessary and can go. I still need to check that nothing else calls it. The preview binding gets the identical treatment.

One edge case: the fields are marked @NonNull, but findViewById quietly returns null when an id is missing. The layout ids therefore have to match these names exactly: cameraIndicator, cameraView, ivBack, ivShutter, tvRecord and tvRecordTime. The test should follow the real route: build HomeActivity, click tvHomeCamera, take the started CameraActivity through TestHost.next, press ivShutter, and assert that PreviewActivity is launched. Its await helper can simply delegate to TestHost.await rather than running its own looper-polling loop.